On the China home, the Mine tab loads the HSK level abilities only once, when the page is first composed. If a user switches to another tab, hands in an exam paper, and comes back to Mine, the page still shows the empty-abilities prompt ("还没有能力数据，去做练习吧") or stale figures. The abilities section should refresh whenever the Mine page is shown again, so a paper handed in elsewhere counts at once. That is what users expect after finishing practice.

MeRoute reads `viewModel.hskLevelAbilities` through `observeAsState` and calls `fetchHskLevelAbilities()` inside `LaunchedEffect(Unit)`. That effect runs once, the first time the composable enters composition. Switching tabs probably keeps the composition alive, so the fetch never runs again. A paper submitted while another tab is visible is therefore invisible on Mine until the page is rebuilt. The other mine pages seem to reload on each showing, as LazyLoadFragment does, and this page should behave the same way.

I'll replace the one-shot effect with `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. It fires on the first resume and on every later resume, so the first load still happens. I'd rather do this than key a `LaunchedEffect` on something like tab selection, because the page shouldn't need to know about its host's tabs. A fetch per resume is cheap here. One thing still needs a look: the hosting fragment has to move its lifecycle to resumed when its tab is reselected, since otherwise ON_RESUME never comes back. The `hasNoData` state also has to clear once real data arrives.

The test in MinePageTest pins this down. It first asserts that the empty prompt shows next to "学习记录", "薄弱项分析" and "设置". It then selects tab 0 and settles. Through ExamRepository it initialises and submits an HSK1 paper for "1101" with nothing answered, so listening and reading come out at 0% but still count as data. It then returns to the last tab, waits for the prompt to disappear, and asserts it is gone. The existing learning-record navigation check stays as it is afterwards.